The mute-tag settings screen can't be put into add mode or delete mode from a clean starting point. The list's add button and the list header's edit button need to open those modes fresh, with nothing selected, checked or found. Otherwise leftovers from an earlier visit could appear.

MuteTagViewModel already has a way back to list mode: it sets uiState to ListUiState. searchTags also only acts when the current state is an AddState. What is missing is the way into the two edit modes. I'm adding two entry points. The one behind the add button builds AddState with two empty Question.Tags from QuestionTagsFactory.defaultTags(), one for the selection and one for the search results. The one behind the edit button builds DeleteState with an empty set of checked tags. Starting from defaults, rather than copying fields from the previous state, means nothing left over from an earlier session carries into the new mode.

Both entry points cancel the running job first. Otherwise a search still in flight could finish later and write its results into the mode we just reset. The scaffold and the add contents now work with Question.Tags and Question.Tag, and the scaffold wires the new tracking callbacks, so the add and edit buttons there need to call these methods. A test should check that each method produces exactly the empty state. It should also cover the case where a pending search job is cancelled and so never overwrites that state.